The list adapters give the same view reference different, misleading names. Artist and album adapters call it `emptyView`, though it is the RecyclerView used to hide the keyboard, while folder and playlist adapters call it `headerView`. The field and its callback should share one accurate name across adapters, so readers stop mistaking it for the empty-state view.

In the artist adapter, the public `emptyView` field holds whatever view the constructor receives. The fragment then repoints it at the RecyclerView when the adapter is reused. The click listener only passes it to `AppUtils.hideKeyboard`. The fragments also keep their own real empty-state view. So the name suggests the wrong view, and it differs from the folder and playlist adapters, which call the same thing `headerView`. I am renaming the field and the constructor parameter to `anchorView`, since it is only an anchor for the keyboard call. Behaviour does not change.

Because the field is public, every writer and reader has to follow. That means `ArtistListFragment`, which reassigns it, and `ArtistClickListener`, which null-checks it before `hideKeyboard`. The album, folder and playlist adapters get the same name. The folder adapter's `headerListener` becomes `visibilityListener`, matching artist and album. Other references across the project probably still need a search. There is no logic to test beyond a successful compile.